The points payment presenter no longer fits the reorganized domain layer. It still depends on the old points order use case, calls the message rotator through its former method name, and logs failures through an unclear helper instead of the project's standard logger, Timber. Other presenters, such as the countries screen, are moving to the same domain APIs and to Timber. This presenter needs to build against those APIs. Paying with points must still behave exactly as it does today, and failures must appear in the normal logs.

Today `PointsPresenter` takes a `PayPointsOrderUseCase` and calls `execute()`. It subscribes on the io scheduler and observes on the main thread. The `isLoading` guard drops any call made while a request is in flight, retries included. On success it sets `isPaid` and calls `flow.finishFlow()`. On error it logs through `c.a.a_2.a(it)`, which is unclear. It then shows `R.string.not_enough_points` for a `NotEnoughPointsException` and takes the other branch for everything else. `observeShimmeringText` subscribes to `shimmeringTextDelegate.stream()`, where an empty string fades the message out. The domain side now offers the payment operation on `KlarnaPaymentUseCase` in `domain.cart`, as `refreshBalanceForAddress()`. The rotator exposes `messageStream()`. So the presenter has to follow those names, and I'll log errors with `Timber.e(it)` like `CountriesPresenter` does.

I'll keep the constructor parameter named `payPointsOrderUseCase`. Renaming it would spread churn through the body and the DI wiring for no behavioural gain. I'll swap only its type. Adding an adapter that keeps the old use case alive would just preserve a type the domain is dropping. Several things still need a look. The new method's return type has to work with the existing scheduling, `doOnSubscribe` and success callback. It also has to still surface `NotEnoughPointsException`, or the dedicated error message silently stops appearing. The module that builds this presenter must now provide a `KlarnaPaymentUseCase`. A presenter test with mocks should pin down these cases: success marks `isPaid` and finishes the flow, `NotEnoughPointsException` shows the not-enough-points string, a second call while loading is ignored, and an empty rotator message still fades the text out.